The base fragment, along with the other base activities and view models, imports CompositeDisposable and Intrinsics from unclear single-letter packages and calls methods like `d()` and `g()`. Nobody can tell what these do. They should use the real RxJava and Kotlin names so the lifecycle code is readable and maintainable.

Right now BaseFragment pulls CompositeDisposable from `g.a.x` and Intrinsics from `i.n.c`. In onCreateView it calls `Intrinsics.g(inflater, "inflater")`, and in onStop it calls `this.disposables.d()` before removing pending handler callbacks. The short names hide the intent. From the arguments, `g` is a parameter null check. `d()` in onStop has to be the clearing call, because BaseViewModel's onCleared calls it just before `dispose()`. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `clear()`.

`clear()` is the right call rather than `dispose()`, because a fragment can stop and start again and has to keep accepting new disposables afterwards. The same renaming goes into BaseViewBindingFragment, BaseActivity, BaseViewBindingActivity and BaseViewModel. There `f`, `v` and `b` become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `add`. Behaviour should stay the same. A test should confirm that subscriptions added before onStop are disposed, and that the composite still accepts new ones afterwards.